Signing out from the Account Settings page leaves the user on a settings page that only makes sense for a signed-in account. After logout the app should start over at the welcome screen for users who are not signed in. The Sign In button also needs to open the sign-in flow the app uses now, not the old active-page request. The page must also keep building against the reorganised base screen, carousel and top bar code, which the other settings pages are moving to as well, so that all of them compile and behave the same way.

Today the constructor passes a `TopBarConfig` and options types from `ui.base` to `BaseScreen`. Setup happens in `onInit`, which grabs its table from `super.createTable()`. The base screen has since been reorganised. The top bar config is now `TopBar.Config` in the carousel package, `CarouselOptions` and `ViewMode` are nested in `PageCarousel`, and the setup hook is `build()` with the container taken from `getCurrentActor()`. `NotificationSettingsPage`, `DeleteAccountPage` and `FacebookPhotosScreen` are being moved to that same shape. This page has to follow, or it will not compile. I keep the cast to `c` as it is, since the actor type this page expects does not change.

The real behaviour problem is the sign-out listener. It calls `game.profileLoader.logout()` and nothing else, so the user stays on a page meant for a logged-in account. I could try to rebuild the page in place to show only Sign In. But the class comment says the logged-out state shows just that button. A logout is a full reset of who is using the app, so the simpler and clearer result is to navigate to `Screen.WELCOME_NOT_SIGNED_IN` through `game.navigator.navigateTo`. `Screen` is already imported here. I call logout first and then navigate, so the welcome screen never sees a stale profile. Whether `logout` finishes synchronously still needs a look. If it does not, the welcome screen could briefly read old state.

The Sign In button currently goes through `game.cardsView.getActivePage().requestSignIn()`. With the carousel reorganised, the sign-in entry point is probably reached through the about dialog. So the handler should call `getAboutDialog().showDefault()`. I should confirm that the default view of that dialog really offers sign-in and is not only an info panel.

`DeleteAccountPage` now sends its set-private reply to `navigator.accountSettingsPage` as an `UploadListener`, so this class has to keep implementing that interface. A test should pin down three things. Tapping Sign Out calls logout and lands on the not-signed-in welcome screen. Tapping Sign In opens the about dialog in its default state. And `build()` produces the same row layout as before for both the logged-in and logged-out states.